The lighting-config and picture-flip tests set their choices by calling the fragment's `typeSelectResult` directly with hard-coded indexes. This skips the real click-and-pick flow, so a broken chooser or an item-order mismatch would go unnoticed. The tests should select options the way a user does.

Right now the light-settings test in `DeviceSetting2JobsTest` calls `page.typeSelectResult` twice. The first call passes `TYPE_FROM_MODEL`, index 1 and the white-light label. The second passes `TYPE_FROM_SWITCH`, index 2 and an empty string. The flip test in `DeviceSettingJobsTest` does the same with `R.id.light_open_tv`. These calls inject results straight into the fragment, so the chooser list never opens. The index and the label are also trusted to agree, and the empty string means the switch choice is never checked by name.

`DeviceSetting4JobsTest` already has a `choose(page, text)` helper. It finds the `UniversalTypeChooseFragment` child and clicks the matching row in its RecyclerView. I will drop its `private` so the other tests can reuse it instead of copying it. Each test then clicks the real trigger (`light_model_tv`, `light_open_im`, `light_open_tv`) and picks an item by its string resource: White Light Mode, automatic, and vertical flip. Each trigger must open the chooser under that tag, or `choose`'s `assertNotNull` fails. The existing assertions stay as they are: LightType "White", `IcrLightMode` 2, and `minorMode` 2. They now also confirm that the item labelled "automatic" maps to mode 2.